The activity code is cluttered with explicit casts on findViewById results and with misleading local names. Examples are leftLayout for the mini bar button layout, sparseArray for a map-name table, and importsatelliteView for the content view. This makes the map screens harder to read and maintain. Tidy this up without changing behavior.

In MainActivity, the banner container is passed to baseAds.setBannerContainer through a (ViewGroup) cast on findViewById. The only reason android.view.ViewGroup is imported is that cast. Since findViewById is generic and infers its return type, the cast is redundant, and dropping it lets the import go. In setupLivemapButtons, the layout inflated from map_button_layout_mini is called leftLayout, but it goes into barContainer, not any left view. I'll rename it miniButtonLayout. The inflater.inflate result still needs its LinearLayout cast because inflate returns a plain View.

The same cleanup goes into the sibling files, so the naming stays consistent. RoutePlanActivityWrapper gets the same banner and import change and barLayout/miniButtonLayout names. MainActivityBase gets mapNames and contentView, plus cast removal. PageArrayAdapter and MainActivityBaseShare get cast removal too. This is purely cosmetic, so no new test is needed. The build compiling and the live map buttons and banner still appearing is enough.